The main activity and its helpers are full of bare literals that have to agree with each other. The users list dialog tag string is typed separately in the main activity, the transparent users list activity and the user picker view. The file picker request code is a bare number, repeated where the picker starts and where its result is handled. A typo in any copy fails silently: a dialog restored after recreation is not found, or a picker result is ignored. I want each of these values defined once under a readable name, with no change in behaviour. The widget intent codes and indicator attribute reads need the same treatment.

Today the main activity shows the users list dialog under the literal tag "USERS_LIST" and the add-user dialog under "ADD_USER". It starts the file picker with startActivityForResult using 6523 and matches 6523 again in onActivityResult. UsersListActivity both shows the dialog under "USERS_LIST" and finds it again with findFragmentByTag("USERS_LIST"), so it can drop a dialog restored with a recreated activity. UserPickerView shows it under the same string. Those copies only work while they match exactly, and nothing checks that they do.

The users list tag is shared by three callers in different packages, so I will define it once next to UsersListDialog as a top-level USERS_LIST_TAG in the dialog package and import it everywhere. I could put it in the domain Constants object, which is where the widget codes are going, but a fragment tag is a UI detail of that dialog and belongs with it. ADD_USER_TAG and FILE_PICK_REQUEST_CODE are only used inside this activity, so they can stay private to it. The values must not change: "USERS_LIST", "ADD_USER" and 6523 keep their meaning, so fragments saved under the old tag are still found and the request code still matches its result.

While I am in the intent handling I will also fold the single-use temporaries into direct assignments: the WIDGET_TYPE int, the serializable CURRENT_USER, and the small-widget user bundle. The order of the checks stays as it is. CURRENT_USER is still read first, so when both keys are present the user built from EXTRA_SMALL_WIDGET_USER_BUNDLE still wins. The -1 default for WIDGET_TYPE stays, and the cast to UserInfoHolder still throws on a null or wrong-typed value. The picker result path stays the same too: only RESULT_OK is handled, and a result with no data still falls back to Uri.EMPTY before startLoadUsers.

The same problem exists in the widget controllers, which pass request codes 1 to 7 to WidgetHelper.setPendingIntent. Distinct codes are what keep Android from merging the buttons' PendingIntents. I will switch those to the named Constants entries: WIDGET_MAIN, WIDGET_LISTUSERS, WIDGET_USEREDITOR, WIDGET_PREV, WIDGET_NEXT, WIDGET_REFRESH and SMALL_WIDGET_PREDICTION. I still need to confirm those constants hold the same numbers, and that whatever receives the intents switches on them rather than on raw ints. I will also rename intent1 to intent6 after what each button does.

In MainRhythmIndicator, the TypedArray reads use positional indices 0 to 3, and those break if the styleable is reordered. The generated R.styleable.RhythmIndicator_* constants remove that risk. This needs a check that the attribute names map to the same positions the old indices assumed, for example that iconDrawable was 0 and progressDrawable was 1. If they do not, behaviour would change.

A test should pin down four things. First, after recreation UsersListActivity finds an existing dialog by the shared tag and dismisses it, so only one is shown. Second, an OK result under the picker request code triggers startLoadUsers, using Uri.EMPTY when no data comes back. Third, when both CURRENT_USER and the small-widget bundle are present, the bundle user is the one that ends up in the view model. Fourth, for the widgets, each main widget button's PendingIntent keeps a request code distinct from the others.